Swipe cards in the adapter show stale state after recycling. A puzzle button, secret icon, counter or image from an earlier item can appear on a card whose item has none. The counter also shows almost fully opaque when it should be faint. Each card should reflect only its own item.

In the bind method of SwipeCardAdapter, the puzzle button, secret icon and counter are only ever switched to visible, never back. The image is only set when the trip has an imageId or a usable imageRes. Because views are recycled, a holder that once showed a private item or a positive counter keeps those views when rebound to an item that lacks them. When imageRes is empty or "-1", the old picture also stays. Separately, setAlpha(80) is given an int, but View.setAlpha takes a float from 0 to 1, so 80 probably clamps to full opacity. I want 80 out of 255.

My fix adds else branches that hide the puzzle button and secret icon. I also hide the counter up front, so every non-positive or disabled case leaves it hidden, and I clear the image drawable before loading. I reset these inside the bind method rather than in onViewRecycled, so all of a card's state is decided in one place. A test should bind a private item with a positive counter, rebind the same holder to a plain item, and check that the icon, counter and image are cleared. It should also check that the counter alpha is about 0.31.